When the album home screen's view is torn down, it leaves things running: pending handler messages, an open popup and its broadcast receiver registration. The gem-reward sound player is also never released after it plays. Clean these up so the fragment stops leaking resources and callbacks.

Right now the fragment has no onDestroyView override. Whatever messageHandler has queued can still fire after the view is gone. If popupWindow is showing, it is left attached. The receiver registered with broadcastManager stays registered, so it can still react to broadcasts, and probably keeps the fragment alive. Separately, the gems sound is built with MediaPlayer.create on R.raw.user_get_gems and started, but nothing ever releases it. Each reward leaks a native player.

In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null), dismiss the popup through AppUtils2.dismissPopup only when it isn't null, and unregister the receiver, all before calling super. I still need to confirm the receiver is registered in the view lifecycle (onCreateView or similar), so that unregistering here pairs with it and a re-created view registers it again. For the player, an OnCompletionListener that releases the MediaPlayer is the simplest fix: it covers fire-and-forget playback without tracking the field elsewhere. A test should check that no handler message or broadcast reaches the fragment after its view is destroyed, and that the player is released once playback finishes.